The Site screen (the detail page opened from a row in the site list) handles bad moments poorly. When there is no network, neither loading the site nor pressing the apply button tells the driver anything, and the failure may crash the app. And if a driver applies and leaves the screen before the server answers, the join dialog still tries to open on a screen that is already gone. Drivers should get a "加载失败" or "申请失败" toast instead, and a late answer should show nothing. The tests should cover all of this.

Site subscribes to its load request and to API.addProject with only a success consumer. An error from either has no handler, so it probably goes to RxJava's global error path, which can crash the app or drop the error silently. The join subscription is also not kept anywhere. That means an answer arriving after onDestroy still builds and shows an AlertDialog on a finished activity. Site now gets error consumers that toast, and it keeps the Disposable returned by addProject and disposes it in onDestroy. I prefer disposing to checking isFinishing inside the callback, because it cancels the work itself rather than guarding each place the result is used. Starting tel as an empty string means the dialer opens empty before the response, not with "tel:null".

In SiteListJobsTest I want one reusable way to run an action with the network down and wait for a given toast. GroupAndOrderJobsTest needs the same thing for the exit flow and for SiteDetails loading, so the helper is static and package-visible. It switches AppHost offline, clears ShadowToast, runs the action, waits until the latest toast text equals the expected string, and then points the app back at the server, so later steps still have a live backend. The test checks relaunching the Site intent for "加载失败" and clicking site_btn_apply for "申请失败". The apply-error handler has to use exactly that text.

The departure case cannot use AppHost.launch, because I need to control the lifecycle myself. So I build the activity with Robolectric.buildActivity and setup(), note the latest alert dialog, click apply, then pause, stop and destroy. Proving that something does not happen needs a wait. I let about 500 ms pass through AppHost.waitFor, which gives the answer time to arrive. Then I assert that the latest dialog is still the one I noted.